Two pictures can compare as equal when their annotation lists contain the same values in different amounts. For example, [a, a] matches [a, b] as long as the sizes agree. Each annotation should occur equally often in both lists. Separately, hasSameSubtitleIdentifier only reports true when the pictures are fully equal, and it never looks at the subtitle identifier maps. Two distinct pictures whose subtitle identifiers match should count as having the same subtitle identifier.

The content check in equals walks lstPsAnnotation and, for each annotation, looks for an equal one in shp.getAnnotations(). The sizes are checked earlier, but a bare "found" test is not a multiset comparison. Duplicates on one side can be matched by a single element on the other side, which is why [a, a] matches [a, b]. I could write a proper matching pass that marks consumed elements, or sort both lists. Annotation may not be comparable, though, and the lists are small. Requiring Collections.frequency to match for each element gives multiset equality cheaply, because the sizes are already equal and every element of the first list gets checked. I keep the existing found loop; the frequency test is added to it. I also update the comment so it no longer describes the old loophole. A test should show that [a, a] versus [a, b] is now unequal, and that [a, b] versus [b, a] is still equal.

hasSameSubtitleIdentifier currently just returns this.equals(obj), so the subtitle maps are never consulted. I keep equals as the first condition so nothing that passes today stops passing. Added to that, it also returns true for another AnnotatedPicture whose getShapeSubtitleIdentifier equals our mapSubtitleIdentifier. I guard against a null map on our side. Tests should cover matching maps on otherwise different pictures, a null map, and a non-picture argument.